On the student chat list screen, a network failure leaves the skeleton placeholder and the pull-to-refresh spinner showing forever, so the user sees a list that never loads. Reconnecting the socket can also leave the old connection and its listeners running, which may produce duplicate events. Both should be fixed.

The conversation request binds a skeleton over recycler_view and hides it only in onResponse. The comment says so directly: after a network failure the skeleton stays visible. onFailure only prints t.getCause(), so the placeholder never goes away and swipeRefresh keeps spinning. I'll call skeletonScreen.hide() and swipeRefresh.setRefreshing(false) in onFailure as well, and update the comment to match. I am not adding an error message here. The goal is only that the screen stops pretending to load, so the user can pull to refresh again.

The socket setup assigns a new IO.socket to mSocket without touching the previous one. If this runs more than once, the old socket stays connected and its handlers, such as new_chat, stay attached. Before creating a new socket I'll disconnect and off() the existing one when mSocket is not null. I don't reuse the same instance; a new IO.socket is always created after the old one is cleaned up. A test should cover two things. A failed request must hide the skeleton and stop refreshing. Running the setup twice must leave exactly one active new_chat listener.